This orders-list item still imports data binding from the old android.databinding support packages, and it takes JumpPara from its old utility.activity location. The project is moving to AndroidX and reorganizing its utility classes. The file has to compile against the new locations like its neighbours.

The file imports DataBindingUtil and ViewDataBinding from android.databinding and JumpPara from com.fendafen.zzss480.utility.activity. The build is moving to AndroidX, so the old data binding package won't resolve. JumpPara is probably being relocated to com.fendafen.zzss480.utils.jump_util as part of a broader utils reorganization, so the old import breaks too. Sibling beans in the same orders package and elsewhere need the same two-part fix, and the article detail one also moves JCLoader. I'll only retarget imports here: androidx.databinding for the binding classes, utils.jump_util for JumpPara. JumpActivity stays under utility.activity, as the sibling files confirm.

A compatibility shim at the old JumpPara path is another option, but it would leave two homes for one class. Since all callers move together, a straight import swap is cleaner. Nothing in the method bodies should change, assuming JumpPara keeps its API. I still need to check that. The test is a full compile of the module plus a quick run of the order list and its jump actions.